When a rift jump charge costs more fuel than the engine's tank holds, the jump aborts, but the tank is still drained of whatever it had. A jump that cannot be paid for should abort and leave the tank exactly as it was.

Today consumeFluid in RiftEngineBaseBlockEntity calls drain with EXECUTE for the full amount and only afterwards checks whether the returned stack reached that amount. If the tank holds less than the cost, the partial amount is already gone by the time it returns false. The caller probably aborts the jump on that false, so the player pays for nothing.

The fix is to ask the handler first with a SIMULATE drain. If that comes back short, return false without touching the tank. Only when it shows the full amount do I drain with EXECUTE, and I keep the same full-amount check on that result. A tank with exactly enough still passes, since the comparison stays "at least amount". The case with no tank is unchanged and still returns false.

The test charges a 1500 jump against a tank of 1000. After two ticks the output should contain jump.aborted, and the tank should still read 1000.